The hymn pages set their text size with a bare number as the unit argument, `setTextSize(2, ...)`, and some screens pick the typeface style with bare `1` and `0`. Anyone reading the code has to know that `2` means scaled pixels and `1` means bold. That makes the many near-identical hymn blocks hard to review and easy to get wrong when copied.

These calls should name the unit and style with Android's standard constants. The hymn text must look exactly the same as it does now: same size, same sp scaling, same bold or normal style.

In `HymnListFragment2`, each hymn block builds its view the same way. It inflates `hymn_for_all`, sets a string such as `R.string.abu_169` through `abu_201`, and calls `hymnText.setTextSize(2, ((HomeMainActivity)getActivity()).fontSize)`. It then installs a long-press listener that makes the text selectable. The `2` is the `TypedValue` unit code for sp. That is correct, but nothing says so at the call site. In `HymnListFragment`, a comment next to the call has to explain "unit 2 is sp". In `MainAbuActivity`, some fragments already use `TypedValue.COMPLEX_UNIT_SP` while others still pass `2`, and the style argument is written as `?1:0`.

The problem is readability and consistency, not behaviour. `TypedValue.COMPLEX_UNIT_SP` has the value 2, and `Typeface.BOLD` and `Typeface.NORMAL` are 1 and 0. So swapping in the constants compiles to the same arguments. Each hymn keeps its current size and sp scaling, and bold and normal styles stay as they are. Because every block is hand-copied, a wrong literal such as `1` (dip) would look just as plausible as `2` to a reviewer. A named constant makes that kind of slip visible.

The repetition does suggest a bigger option: pull the inflate, set-text, set-size and long-press steps into one helper that takes a string resource. I am not doing that here. It would touch every block's structure and mix a refactor into what should be a mechanical, behaviour-preserving rename. The same goes for the `Integer.valueOf(...).intValue()` wrapping in `HymnListFragment`; I leave that expression alone and change only the unit argument. The one thing I do keep aligned is `MainAbuActivity`. There I replace the remaining `2` with `TypedValue.COMPLEX_UNIT_SP` and the `?1:0` style choice with `Typeface.BOLD : Typeface.NORMAL`, so all three classes read the same way.

The work is mostly bookkeeping. Each file that now refers to `TypedValue` or `Typeface` needs the matching `android.util.TypedValue` and `android.graphics.Typeface` imports. `MainAbuActivity` probably has the `TypedValue` one already, since some calls there use the constant, but the other files still need a look. I also want to catch every remaining literal `setTextSize(2,` in these classes, not just the ones I happen to scroll past. A search over the project for that pattern and for `?1:0` in `setTypeface` is the way to be sure none are left.

On edge cases, the comment in `HymnListFragment2` notes that a zero or negative `fontSize` passes straight through because there is no range check before the call. Renaming the unit does not alter that, so the comment stays accurate as written. `getActivity()` still has to be a `HomeMainActivity` or `MainAbuActivity` for the casts to succeed, exactly as before. The `textSize` parsed with `Integer.parseInt` in `MainAbuActivity` is also unaffected, since only the unit and style arguments change.

A test should pin down that nothing visible moved. For a representative hymn fragment, given a known `fontSize`, the `TextView`'s `getTextSize()` should equal that size converted as sp for the test display metrics. It should not come out in dip or px. For the `MainAbuActivity` fragments, setting `fontStyle` to "bold" should yield a typeface whose style is bold, and any other value should yield normal. Running these against a couple of hymn pages is enough, because the constant has the same value everywhere.